The product details screen shows or hides each section (summary, description, their append variants, manufacturer/packer, key attributes, upsell, and the variant and customizer areas) by passing raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and a typo would be easy to miss in review. The screen should behave exactly as it does today. The visibility calls should read as visible or gone at a glance, in line with the matching cleanup of raw input-type numbers in the address screen.

In the element loop, each named section follows the same pattern. It sets the outer container to 0, then checks the content; for key attributes it checks the testimonial list, and for the fallback upsell branch the upsell list. It sets the container to 8 when that is empty and back to 0 otherwise. The heading, description and web view or recycler inside each section get the same treatment. The variant-loading code further down does the same for layoutVariantOne, rvProductCustomizer, multiVariantsLayout and singleVariantLayout. Every one of these calls uses a bare 0 or 8.

The behaviour is not wrong. The problem is readability. In Android, 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing on the page says so. Someone skimming the section for product_key_attributes has to decode each number to follow the show-then-hide logic. A mistyped 4 would quietly mean invisible-but-laid-out, and it would not stand out. The address screen has the same kind of problem, with inputType 8192 standing for TYPE_TEXT_FLAG_CAP_WORDS, and it gets the same cleanup. So I am treating this as one consistent pass: replace each magic value with its named constant.

I am keeping this purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, with no other edits. The five content-driven sections are near copies of each other, and it is tempting to fold them into a helper that takes the container, heading, description and web view. That would change structure and call order in a way that is harder to review. The redundant steps, such as setting the container visible before checking content and the inner empty check that repeats the outer one, would also have to be reasoned about at the same moment. I would rather land a change that is obviously behaviour-neutral and leave any consolidation for a separate, deliberate edit. For the same reason, I am leaving the LinearLayoutManager constructed with orientation 1 alone in this pass. It already has a comment explaining it, and it is not a visibility call.

Edge cases are few, because the constants have the same values. I need to be careful to map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE. That matters in the nested branches, where the rvProductCustomizer calls sit under several conditions: the first option selected, variantOneId matching productCustomizerOptionValueId, and a non-empty productCustomizerJSONArray. It also matters for the early return after hiding singleVariantLayout. A slip there would change layout without any compile error.

Beyond the replacements, I need to confirm that android.view.View is imported in this activity. It probably is, since it likely deals with views and click handling, but I will check rather than assume. In the address screen, android.text.InputType has to be imported for the input-type constants. I should also search the rest of this file for any remaining setVisibility calls with literal arguments outside these blocks, so the cleanup is not half done.

A test should pin down that behaviour is unchanged. Feed the element list a product_summary entry with blank content and check that llProductSummary ends GONE. Feed it one with content but a blank heading, and check that the container and web view are VISIBLE while tvProductSummaryHeading is GONE. Give it a product_key_attributes entry with an empty testimonial list and check that llProductAttributes is GONE. Give the fallback branch an empty upsell list and check that llProductUpsell is GONE. For variants, an empty optionValueList1 should leave both multiVariantsLayout and singleVariantLayout GONE.